The text-drawing helpers in the text subsystem have confusing parameter names. In one overload of text_write, the first int is called py although it is used as x, so a doc comment has to warn about it. In another, the right-edge argument is named a. One call also has a redundant cast. I want the signatures to say plainly what each argument means, with no change in behaviour, so callers stop misreading them.

The four-argument text_write takes (str, py, px, c) but forwards py as x and px as y to the three-argument overload. Behaviour is correct, and only the names are swapped, which is why a comment explains it. The plan is to rename the parameters to px, py. That keeps the positional order callers already use, so nothing outside this method needs to change and the comment can go. Reordering the parameters to match the old names would silently swap x and y at every call site, so renaming is the only safe fix. In the five-argument overload, a becomes right, and its comment's example (right=100, cell width 8, "abc" gives x=76) is updated to match. A zero value still means no right alignment.

text_set_font_size drops the explicit float cast because the int widens to float implicitly anyway. This matches the cast cleanups in the other files. A test should check that text_write with a nonzero right places the text ending at right, and that text lands at (px, py).